The shared-groups list screen for inviting members across many groups references an adapter name that does not match the adapter class actually declared in its fragment. It needs to build and display the groups list again, consistent with the fragment's renamed helpers and listeners.

ShowManyGroupsSharedList is a suspend lambda that the fragment launches. It builds an adapter for the groups, then finds shared_groups_list three separate times to set its layout manager and adapter. It builds that adapter as ManyGroupsSharedInvitationsFragment.SharedGroupsAdapter. The fragment's nested adapter is GroupsRecyclerAdapter, though. It is also being widened from private to internal so this internal class can reach it, and GroupViewHolder gets the same change. So the fix here is to point the task at GroupsRecyclerAdapter. I would rather not add an alias or rename the fragment class back, because the fragment is settling on its own names. These include initSharedGroupsListView, ManyGroupsRoleSelectedListener and ManyGroupsSearchWatcher.

The fragment now calls ShowManyGroupsSharedList(list, fragment).invoke(this) directly, instead of going through a sharedGroupsListTask wrapper. The CreateDefaultSharedGroupFragment task gets the matching adapter rename. I'm leaving the repeated findViewById calls alone. A test should check that the list shows one row per group once the fragment starts.